Ad listeners across the SDK report native and interstitial status events through a tracker, but they reach it in different ways. Some use AdsTracker.instance with trackAdStatus, some use trackAdsEvent, some use a separate AdRevenueTracker, and some call a generated-looking $default helper with padding arguments. Every listener should reach one tracker through one accessor and one overloaded call. That makes the listeners consistent and easier to maintain, and it makes new ad networks simpler to wire up.

In NativeAdListener3, both onAdFailedToLoad and onAdLoaded take AdsTracker.instance. They call trackAdStatus with the activity, ActionAdsName.NATIVE, the status (LOAD_FAIL or LOADED), AdsName.AD_MOB's value and adHolder.adsId. Elsewhere the same kind of event goes through AdsTracker.INSTANCE.trackAdsEvent, AdRevenueTracker.instance.trackStatus, or AdsTracker.trackAdStatusDetailed$default, which passes the tracker itself plus a 0L and a 64. None of these differ in what they record. Only the names differ. I want a single AdsTracker.INSTANCE whose track method is overloaded: the five-argument form covers the basic status events, and a six-argument form takes the placement and ActionWithAds. The tracker keeps any defaults for the detailed form, so callers stop passing them. I prefer this to keeping the older names as aliases, because aliases would let the split creep back in.

For this file the edit is mechanical. It switches to INSTANCE.track with the same arguments in the same order. The listener calls and the shimmer visibility handling stay as they are. Every other listener that uses the old names has to move with it, and the old members probably get removed from AdsTracker. I'll check that no other callers remain. A test should confirm that onAdLoaded and onAdFailedToLoad each record exactly one event, with NATIVE, the correct status, the AdMob name and the holder's adsId. Where a listener previously got defaults from the $default helper, the test should confirm the detailed overload records the same values.